ScopedInvokeLambda casts the color state to a ColorValue type and reads a value field, which no longer matches the color class the rest of the code uses. It should build against that shared color class so provideColor and provideContentColor still get the current color.

Both branches of the lambda read this.$state.colorState.getValue(), cast it to ColorValue and pass its value field as the color argument to ColorScopes.provideColor or provideContentColor. The same color wrapper is being moved to the class ea0, whose packed long lives in field a, across the other files. Those files disagree today: one read .packed and another .value for what is probably the same long. Kotlin files can keep the readable name with an alias import, "import unnamed.ea0 as ColorValue". Java has no import aliases, so here I refer to ea0 and its field a directly. The only other option would be a wrapper class, and that would just add a second color type.

Nothing else in the lambda needs to change. The composer.R gate stays, the composer.U fallback stays, and so does the trailing 0 argument. The comment about reading colorState on each call also stays true, because the read remains inside each branch.

Any remaining Java users of ColorValue need the same update to ea0 and its field a. I'd still check the files I haven't looked at.

A test should confirm that the code compiles. It should also check that, after colorState is updated, both branches pass the new color long rather than an earlier one.